MutableSetView still depends on the Kotlin runtime. It implements KMappedMarker and compares values with Intrinsics.areEqual. The module should compile and run with no Kotlin standard library on the classpath. The set view has to keep its current behaviour: equality that handles nulls, and element removal that matches by value.

MutableSetView now imports two kotlin.jvm.internal classes. The first is KMappedMarker, which it lists as a marker interface next to Copyable and Set. The second is Intrinsics. equals calls Intrinsics.areEqual to compare the snapshot sets, and the removal loop calls it to compare set.elements[index] with the element being removed. Both calls are null-aware equality checks. That means Objects2.equalsNullable, which other files in the project use for the same job, can replace them directly. Any other Java-based null-safe helper would also fit, but reusing the one already in place keeps the files consistent. KMappedMarker has no methods, so I replace it with the project's IterableMarker interface and drop both kotlin imports.

There are some edge cases to keep. Null elements stored in the hash set must still match a null argument. A null snapshot must not throw inside equals. A test should check that remove finds both null and non-null elements and clears the right slot. It should also check that two views over equal snapshots are equal. Finally, something should confirm that nothing in the class still refers to kotlin.*. Other files probably need the same sweep, and each of them still needs a look.